The remote-playback helper for media-style notifications has parameters with opaque names such as charSequence, pendingIntent and bool. Readers cannot tell what each argument means without reading the platform API. The names should describe their roles, with no change in behavior.

Right now applyRemotePlayback takes a MediaStyle, a CharSequence, an icon resource, a PendingIntent and a Boolean. Only when that Boolean is true does it forward the three values to setRemotePlaybackInfo, and it always returns the same style. The names charSequence, pendingIntent and bool hide the meaning. I am renaming them to deviceName, chipIntent and showRemotePlaybackInfo, which match what setRemotePlaybackInfo does with each. I keep the boxed Boolean and the booleanValue call, because changing the signature would touch callers. In MediaStyleExtender, for example, the caller passes Boolean.FALSE.

Behavior stays the same. A null Boolean would still throw on unboxing, as it does now. This is the same kind of cleanup as renaming iArr to actions in MediaStyleHelper.setCompactActions and using the UPSIDE_DOWN_CAKE constant instead of 34 in the caller. A test could check that the style is returned unchanged when the flag is false.